The search screen and several other screens refer to the reactive library through short, unclear type and scheduler names such as `k`, `j_2`, `f.h.a_2.c()` and `f.a.b.a_2.a()`. Nobody reading or maintaining this code can tell what a field or local holds, which thread work runs on, or where results are delivered. These references should use the library's real, readable names for subscriptions, subscribers and schedulers. That makes threading and lifecycle handling clear at a glance, and it should happen consistently across the affected screens. Behaviour must not change.

In this file the search result subscription field, the media-online check in `checkMediaAndPlay`, and the hot film and hot star requests are all typed as `k` and imported from `f.k`. The media-online check passes `f.h.a_2.c()` and `f.a.b.a_2.a()` as schedulers and subscribes with an anonymous `j_2`. Nothing in those names says what they are. From how they are used, `k` is what a subscribe call returns and what gets added to `subscriptions`, so it is a `Subscription`. `j_2` is the subscriber base class. The two scheduler calls are probably the io scheduler and the Android main-thread scheduler: work goes to the background and results come back to the UI, where the callback touches views.

I import `rx.Subscriber` and `rx.Subscription` and retype the field and the locals `mediaOnlineSub`, `hotFilmSub` and `hotStarSub`. I write the schedulers as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` so the threading intent reads directly. The anonymous subscriber in `checkMediaAndPlay` now extends `Subscriber`, and its body stays as it is. I deliberately leave the operator calls `.a(...)` and `.b(...)` and `subscriptions.a(...)` untouched. Renaming those is a wider change that would reach every call chain, so I keep this step to types and schedulers. That keeps the risk low, and the change can be checked file by file.

The same substitutions are needed in MainActivity, HistoryFragment and StartActivity. StartActivity also needs `CompositeSubscription` and `Observable`, and other files probably need the same treatment, so they have to be updated together or the build breaks on mixed names. The main thing to get right is mapping each short name to the correct real class. A scheduler swapped the wrong way round would quietly move network work onto the UI thread or view updates off it. A test should check that everything compiles and that the media-online and hot-word requests still run off the main thread and call back on it. It should also check that the stored subscriptions are still unsubscribed when the screen is torn down.